Feed dates come out wrong. An ISO date ending in "Z" is read in the phone's own zone, not as UTC. A trailing offset such as "+01:00" is not honoured. Any year before 2000, even 1999, gets 2000 added. An RFC 822 date without the leading day name is misread. The RFC 1123 text kept in the settings prints unpadded times like "12:20:0". Parsed dates also carry stray milliseconds from the current clock. Dates must show the right moment in the phone's zone and survive a save-and-load round trip, so all of this needs fixing.

Today the parser builds a Calendar from the fields it finds, sets the zone, and takes getTime. It never touches MILLISECOND, so the result inherits whatever milliseconds the current clock had. Two parses of the same text can differ, and comparisons against stored dates become unreliable. I will zero the milliseconds along with minute and second. The rest of that path stays as it is, including the comment's note that a failure is swallowed and leaves the date at the reset time.

For ISO dates, the text before "Z" becomes the time part, but tz stays at the default. So "09:05:03Z" is read as 09:05 local, which is wrong whenever the phone is not on GMT. When the Z is found, I will set tz to GMT. The offset case is subtler. A fourth numeric token after the seconds reaches case 3, but tokens stop at non-digits. That token is just "01", and TimeZone.getTimeZone("01") does not name the intended offset. The sign sits just before the token in timePart. So I will build the ID as "GMT" plus timePart from that sign onward, giving "GMT+01:00" or "GMT-05:00". Java accepts that custom-ID form. I could rebuild the offset from separate hour and minute tokens, but passing the original text through is shorter and handles both signs. Fractional seconds may also land in case 3 and are probably worth a look later.

The year rule in both parsers says "iYear < 2000 → add 2000". It was meant for two-digit years, but it turns 1999 into 3999. I will narrow it to iYear < 100, so "09" still becomes 2009 and four-digit years pass through. The RFC 822 parser also assumes state 0 is always a day name. When the text starts with "28 Feb", the day lands in the wrong slot. Short first tokens, of at most two characters and starting with a digit, will move the state straight to day-of-month. Real day names are letters, so they are unaffected.

On output, formatRfc1123 appends hour, minute and second with no padding. The result does not match RFC 1123 and probably trips up any strict reader of the stored setting. I will pad each of the three when it is below 10. The two-digit year formatter has an off-by-one: year > 2000 leaves 2000 itself unreduced, so it prints "100". Changing it to >= 2000 makes 2000 map to 0. Years before 2000 still take the else branch, and that branch is left as is.

The feed test should set the default zone away from GMT, say GMT+05:00, so Z and offset handling actually show. It should check each headline's shown time against the shifted value, and include 1999 items both as ISO and as RFC 822 dates to pin the year fix. A direct round trip is also needed: parsing "1999-02-28T09:05:03Z" and reading getRfc1123 must give "Sun, 28 Feb 1999 09:05:03 GMT", which covers GMT, the year and the padding together. The test must restore the default zone afterwards so other tests are unaffected.